The power gauges draw their bars in the wrong place. The centre line that positive power grows up from, and negative power grows down from, sits too low by the gauge frame's top offset, so bars can start below the middle or get cut off by the clip. The timer frame is also placed half a pixel off, which blurs its edges, unlike the neighbouring frames. Both gauges' bars should start at their true vertical centre, and the timer frame should land on whole-pixel edges like the rest of the layout.

Before each gauge is drawn, the canvas is clipped to the gauge's rect and translated by its left and top. The same parent-space rect is then handed to drawPowergauge(). The comment there says this is harmless because only the centre and the height are used relative to the top. That does not hold: drawPowergauge() computes minY from targetFrame.centerY(), and in parent space that is top plus half the height. After the translate, the top offset gets counted twice, and the bar's origin moves down by the frame's top. With a non-zero top, a small positive bar can start under the midpoint, and a large negative one can run out of the clip.

I could pass a rect offset to the origin instead. But the comment notes that drawPowergauge() also uses right as the bar's width and relies on the clip for that, so changing the argument could shift other behaviour. The narrower fix is to take the centre line as targetFrame.height() / 2, which works in local space no matter where the frame sits. barHeight already uses only the height, so it stays as it is. I also need to reword the comment so it no longer claims centerY is safe. The other gauge probably goes through the same function and gets the fix too, but I still need to check how it is called. Any other caller that passes a rect with a non-zero top without translating would now behave differently, so that needs a look as well.

The timer frame's top and bottom add 0.5f after the floor rather than inside it, unlike every other frame here. That puts its edges on half pixels. Moving the 0.5 inside the floor makes them round to whole pixels. A test should set a gauge frame with a non-zero top and check that a zero scalar puts the bar at half the height in local coordinates, with positive values going up and negative going down. It should also check that the timer frame's top and bottom come out as integers.